Result and error codes in the registration and recovery screens are raw integers such as 50 and 62, and elsewhere 48, 45, 403, 404, 60, 1200 and 1800. A reader has to guess what each number means, and nothing prevents two places from drifting apart on the same meaning. The codes should come from one shared, named source. Their numeric values and runtime behaviour must stay exactly as they are.

In this fragment, the default branch for a failed registration starts a local errorCode at 50. It switches the code to 62 only for NOT_REGISTERED_EMAIL_IN_USE, and a comment above that logic states which status gets which number. The same literal 50 shows up in the recovery and review fragments, and other screens hard-code their own numbers. The coop.nisc.android.core.intent package holds a ResultCode set of names, and I plan to use it everywhere. Here errorCode starts at ResultCode.MESSAGE and becomes ResultCode.NOT_REGISTERED_EMAIL_IN_USE in the email-in-use branch. I am not adding a private constant per file, because that is how the values drift apart in the first place.

The mapping must stay strictly value-for-value: MESSAGE should be 50 and NOT_REGISTERED_EMAIL_IN_USE should be 62. Whatever consumes DataProviderException codes probably switches on those numbers, so I need to check the constant definitions rather than assume them. errorCode is a var, so its inferred type has to still match what DataProviderException expects. If the constants are Int, that holds. A test should check that each RegistrationStatus branch still yields the same numeric code as before.